The browse view model has become a grab bag that outside helpers reach into. Its mutable state flow, stream loading, section counting, favourites DAO and revision counter are all internal. It carries dependency-injection wiring, uses the old category enum name, and builds its state through a Java-style class with a hand-written copy helper. The channel list screen no longer uses this view model, so it should be self-contained: its internals private, built with a plain constructor, using the content-type enum and idiomatic Kotlin state and category copies. Its loading and counting behaviour should stay as it is.

Right now BrowseViewModel is a Hilt view model with an injected constructor and an application-context qualifier. It exposes _uiState, favoriteDao, catalogRevision, loadStreams, loadFavoriteIds, loadAdultFilteredIds and countSection as internal, and channelKind and initialCategory as public. Helpers such as FavoriteToggleCoroutine and the old MainCoroutine reach into those members. Its init also launches SyncStarter. It has removeFromHistory and onCatalogChanged entry points, and observeFavorites loads the favourite ids into the state. State is built positionally as ChannelListState(true, emptyList(), null, emptyList(), emptySet(), ""), and a file-level copy extension supplies named arguments. Category counts are changed through CategoryUi.copyWithCount.

The trouble is that the screen's other code now goes through a different view model. ChannelListActivity declares a HomeViewModel. FavoriteToggleCoroutine talks to uiStateFlow and publishSection, and RestoreCategoryCoroutine reads the activity's prefs and compares against ContentType. Nothing outside needs BrowseViewModel's internals any more, so I can make every one of them private, including the companion object with the section ids and limits. The removed members then need a look at their former callers: removeFromHistory, onCatalogChanged, the SyncStarter launch, MainCoroutine's use of initialCategory, and external reads of channelKind. I expect they now live with HomeViewModel, but I will confirm each one compiles against the right class.

I am dropping the Hilt annotations rather than keeping them next to private fields. Keeping them would leave this view model claiming a place in the injection graph that the activity no longer uses. A plain constructor with an ordinary Context is enough, and whoever builds it now supplies the dependencies.

For the state, I would rather lean on ChannelListState being a Kotlin data class with defaults than keep the positional constructor and the extension copy. The starting state becomes ChannelListState(isLoading = true), and the copy extension at the bottom of the file goes away. That only works if every other field has a default; I must check that the defaults are an empty list, a null selection, an empty set and a search query. The old initial query was an empty string, so a null default would change what the initial state holds. CategoryUi likewise gets named count arguments and cat.copy(count = ...) instead of the static copyWithCount. The latest-episodes mapping destructures the repository's result as (series, _), which needs series as the first component. Every Category branch becomes ContentType with the same three kinds.

One edge case is FavoriteItem.categoryId. I want it to return a non-null String with no else branch. That compiles only if FavoriteItem is probably sealed with exactly LiveItem, VodItem and SeriesItemRow, and only if each raw categoryId is non-null. Another is observeFavorites. As I reduce it, it no longer writes favoriteIds into the state, so I need to check where the stars' ids come from before relying on it. The fallback for a missing or unknown channel_kind stays LIVE, and updateLatestEpisodeCounts still returns early for anything but SERIES.

Tests should pin down that an unknown channel_kind resolves to LIVE. They should check the special sections per kind: favourites first, then recent for live; latest episodes, recently added, recent and continue watching for series; recently added, recent and continue watching for VOD. After those come the regular categories, with hidden ids excluded from both the list and the counts. A blank category id should give an empty list without touching the DAO. Favourites should keep the order favoriteDao returned, and the initial state should report loading with no categories.